Several activities save and restore the encoded test state under the same bundle key, and each one repeats it as its own string literal. Comments are all that keep the copies in step. A typo or a one-sided rename would quietly lose the state on recreation. The key should be defined once and shared.

In this activity, onCreate reads the byte array stored under "test_state" and, if there is one, passes it to TestState.getSingleton().decodeState. onSaveInstanceState writes encodeState() under the same literal. The Results activity repeats that literal in its own save and restore code, and the Test activity repeats it in its restore code. A comment in Test already points to TestState.TEST_STATE_KEY, so that constant probably belongs on TestState, next to encodeState and decodeState, which produce and consume the bytes. It needs a look to confirm it exists.

My plan is to replace every "test_state" literal with TestState.TEST_STATE_KEY and drop the comments that only warned the keys must match. The stored value has to stay "test_state" so that any bundle already saved still decodes. The null check on the byte array stays. A test should save an activity's state, recreate it, and check that the decoded singleton matches what was encoded. It should also check that a bundle with no saved bytes leaves the singleton alone.